The settings entry model still depends on the old `AppContextHolder` type, calls `EnumSerializer.getLabel` for enum value text, and calls `openUri` as a free function. It no longer lines up with the settings activity, which now gets its Hilt injection from a generated base class. The file should compile against the current settings activity and extension APIs. Enum labels and the translator link should behave exactly as they do now.

Today `AppSettingsEntry` types its action callbacks on `AppContextHolder` from `org.lansaza.app`. `getValueText` gets enum labels through `EnumSerializer.getLabel(it, context)`, and both translator handlers call `openUri(appContext, url)`. `BaseSettingsActivity` now extends `Hilt_BaseSettingsActivity` under `@AndroidEntryPoint(ThemedActivity::class)`. The entries probably need to receive that activity, and the helpers they use seem to have become extension functions: `getLabel` in `org.lansaza.lib.serialization` and an `openUri` receiver form.

I keep the name `AppContextHolder` as an import alias for `BaseSettingsActivity`. That way every callback signature stays untouched, and I don't have to rename the parameter type across each handler. The cost is that the alias hides the real type, so a later cleanup could spell it out. Enum text becomes `it.getLabel(context)`. Non-enum values still use `toString()`, and null still shows as empty text. Both translator handlers become `appContext.openUri(...)` with the same URL.

Callers that build these entries still need a look to confirm they pass a `BaseSettingsActivity`. A test should check that enum label text is unchanged and that the translator actions open the same URI as before.